The playlist manager for the expanding audio screen no longer builds against the current playlist class. It still calls loader and builder members that the playlist class does not provide, and it copies a category and artwork that playlists no longer carry. It should build again, so that saved playlists load, running work can be cancelled, and expanded playlists keep the source playlist's date and location. Without this, the screen cannot load, expand or save its playlist.

Today the manager treats the loader as something with `load`, `hasError`, `createPlaylist`, `isStarted` and `isRunning`. The playlist class now describes a loader that opens a file, reports failure, reads a playlist and is either loading or saving. Playlists now hold `date` and `location` rather than `category` and `artwork`. So the load path, the cancel path and the expand path all refer to members that do not exist, and the class will not compile. I need to rename the calls and keep the logic as it is.

In the load path, the loader opens the file and the manager then checks that it is neither cancelled nor failed. The age check stays exactly as it is: a timestamp in the future gives a negative age and still counts as stale. Only when the playlist is fresh does the manager read it, set FRESH and notify `AudioService`. Cancelling keeps its guard: a loader is left alone while the status is SAVING. Otherwise, a loader that is loading or saving is marked CANCELLED. The expander's own check uses `isStarted` and `isRunning`, and I am leaving it untouched; I should confirm the builder still has those. For the expansion, I copy description, author, date and location from the source playlist and add the tracks through the builder before building. Mapping category to date is not a rename, it is the data the model now keeps.

The test should drive LOAD with no saved file and expect NOT_FOUND. It should then drive EXPAND and expect SAVED, with the playlist JSON file in the app's files directory. A later load should read that file back.